In the red envelope dialog, typing an amount or count too large to fit an int, such as 3000000000, crashes the app with a NumberFormatException. Such oversized input should be handled the same way an empty field is, with no crash.

The text handlers for the amount and count fields set redMoney or redCount to 0 when the text is empty. Otherwise they call Integer.parseInt directly. The existing comment already notes that digits beyond int range make parseInt throw, but nothing catches the exception, so it probably escapes the text-change callback and brings the app down. I considered capping the value at a maximum, or switching to Long.parseLong, but both would push an absurd value into whatever checks the amount and count next. That later logic still needs a look to confirm it treats 0 as "nothing entered".

So I wrap each parse in a try/catch and fall back to 0. That matches the empty-field branch and extends the comment to say so. Inputs that parse, including "2147483647", keep their value. A test should confirm that "3000000000" in either field yields 0 without throwing, and that ordinary values still parse.